UsageAdapter, which backs the app-usage and category-usage lists, builds its list differ by hand. It reaches into RecyclerView classes and fields whose names (T_2, f_2, J_2, A0_2, d_2, and fields like e, f, g) say nothing, and it copies the differ's submit logic into its own submitList. This is hard to read and fragile against any library update. It should use the public RecyclerView adapter and async list-diffing API and the project's readable helpers, with the same list behaviour: null clears, the first list appears at once, and later lists are diffed off the main thread.

Today UsageAdapter extends T_2 and wires its differ by hand. It creates J_2 and androidx.recyclerview.widget.c around the adapter. It lazily creates a two-thread pool under a lock on d_2.a, fills an A0_2 config through fields a and b, builds f_2, and adds the J_2 listener to differ.d. submitList then repeats the differ's job itself. It bumps differ.g as a generation, skips a list that is the same instance as the current one, clears on null with a removal callback, inserts the first list without diffing, and otherwise posts a DiffRunnable to the config's executor. getItemCount and onBindViewHolder read differ.f. None of these names explain themselves, and the adapter depends on field layouts it has no business knowing.

The cleaner fix is the one the code already imitates. I'll extend RecyclerView.Adapter<BindingViewHolder<*>>, declare differ as AsyncListDiffer<Any>, and build it from AdapterListUpdateCallback(this) and AsyncDifferConfig.Builder<Any>(diffCallback).build(). The callbacks.ActivityUtils class is a DiffUtil.ItemCallback<Any>, so it drops straight into the builder. submitList becomes differ.submitList(newList), and the count and bind paths read differ.currentList. I considered keeping a hand-built config with an explicit executor. But the builder's default background executor is a library-owned pool shared across differs, which is what the hand-built pool approximated. Passing my own executor would only duplicate that. ListAdapter would also work, but this class already exposes differ and its own submitList, so wrapping AsyncListDiffer keeps its surface as it is.

The edge cases I need to keep are the ones the old submitList spelled out. Submitting the same list instance again does nothing, even if the caller mutated it. Null clears the list, so getItemCount returns zero. The first list is inserted without a diff. Later lists are diffed in the background, and only the newest submission's result is applied. As far as I know, AsyncListDiffer does all of this, including the generation check. currentList is also an unmodifiable view rather than a copy, so in-place edits by the caller still show through, as before. The fragments now pass it?.apps?.reversed() and it?.categories?.reversed(), so null submissions really happen and the clear path matters. onBindViewHolder still throws on a null element, and that stays as it is. The J_2 listener goes away. I should check that nothing relied on whatever it did, because its role is unclear from the name.

Alongside this, the helper calls move to readable names. parent.inflater() becomes parent.layoutInflater(), and ViewLookup.findChild becomes ChildViewFinder.findChildViewById<View>, keeping the same cast-and-missing-id chain. TimeFormat.format becomes FormatUtils.formatDuration, and compat.ContextDrawables becomes an alias of ContextCompat. Each of these needs a look to confirm it behaves like the call it replaces. Collections, ExecutorService and Executors lose their last uses, and the getItemCount comment about f becomes stale, so both are worth tidying.

Other code moves with this. BindingViewHolder needs to be a RecyclerView.ViewHolder over a ViewBinding that carries its adapter. The dialog fragments switch to DividerItemDecoration with VERTICAL. The apps dialog's click handler takes (position, app), which matches clickListener's shape here. The imports for ActivityUtils and FragmentHiltUtils in the collector need checking as well.

Tests should pin down the list semantics, not the internals. After a null submission the count is zero. A first list shows its full size immediately. Resubmitting the same instance triggers no update. A new list ends up with the right count once the background diff lands. Mode 0 and mode 1 should each create their binding and show the formatted time text.